The device model class and its fields have generic names like Blob, data, label, marker, thumbnail and hash. These say nothing about what they hold: a serial number, a name, short and long network addresses, and a password. Readers of the database adapters, the history list and the USB handler can only match fields to columns by index. The model should be named after the device and its columns.

Right now buildDeviceInfo in UsbProtocolHandler fills a Blob. It sets data from the session request (so the serial and the request share one array) and label from DeviceNames, falling back to a default text. It then sets marker from context.address, thumbnail from context.request and hash from context.dataBuffer. The insert and update adapters bind these in order to serial_num, name, short_net_addr, long_net_addr and password, and a comment there has to spell that mapping out. I want to rename the class to DeviceEntity and its fields to serialNum, name, shortNetAddr, longNetAddr and password, matching the column list. That removes the need for the explanatory comment. A wrapper or an added comment would leave the confusion at every other use.

This is a pure rename. No values, binding indexes or types should change. Both the serial and the long address still take the request array, and the `substring(0, 2)` still needs at least one request byte. Every user must be updated: both adapters, including the delete case and the WHERE at index 6, HistoryAdapter through record.blob, SendChannelCommand, DeviceWithSettingsCallable, and probably the DAO and the entity itself. A test should round-trip a device through insert and query and check that each field lands in its column.